The share API's action-type enum and the base action's execute method have been renamed. ReportAction still implements the old getAction return type and the old doAction override, so it no longer matches the base contract. It needs to follow the new names so the share module compiles and the report action keeps working.

ReportAction currently imports ShareActionType, returns ShareActionType.REPORT from getAction, and overrides doAction(Context). The share API now calls that enum ShareAction and the execute hook performAction, so the old import and the @Override on doAction both break compilation. The same rename runs through the sibling actions: Mute, UnMute, Pin, Unpin, Delete, Dislike and DisableSave.

I drop the import and write the enum with its fully qualified name, com.ss.android.ugc.sicily.share.api.ShareAction. A plain import would probably clash with the local ShareAction base class that these actions extend. I rename doAction to performAction and leave its body alone, including the PatchProxy guard with id 66823, so hotfix dispatch stays the same. Callers that still invoke doAction elsewhere need a look. A test should check that getAction returns REPORT and that performAction does what the old doAction did.